The video player view is hard to read and easy to misuse. Several parameter names say the opposite of what the values are. `setProgress` calls its first argument a duration, yet it is forwarded as the current position. A callback names a non-colour value "color". The controller's start-image method is misspelled. There are pointless casts, a string lookup of an enum constant and a raw colour literal. I want the player view and its controller cleaned up so that names match meanings and the compiler checks what it can, with no change in runtime behaviour for callers.

The worst problem in VideoView is `setProgress(float duration, float currentPostion)`. It forwards its arguments unchanged to `videoConView.setProgress(duration, currentPostion, isComplete)`. The receiving method is `setProgress(float progress, float time, boolean isReach)`, and it computes a percentage from progress divided by time. So the first value is really the position and the second is the total. Anyone reading the VideoView signature would pass them the wrong way round. I will rename the parameters to `position` and `duration` and keep the argument order, so every existing caller behaves exactly as before. I will not swap the order, because that would silently break every call site that currently passes position first.

The callbacks have the same kind of problem. In `danmuCallBack`, the value named `color` is handed to `displayDanmuOrNot` and `displayMarOrNot`. In `bottomTextCallBack`, `motoColor` goes to `setBottomMaskText`. From how they are used, these are probably a display name rather than a colour, but I still need to check the danmu view and the mask text setter to be sure. I will call them `name` and `maskName`, and rename `str` and `mar` to `danmuText` and `marqueeText`. These methods are `@Override`, and Java does not require parameter names to match the interface, so this is local to the file. I should look at the interface declaration anyway so both read the same. Likewise, `updateCompletedProgress(long currentPos, ...)` most likely receives the total length. I need to check against the VideoConView implementation before settling on `totalLength`.

The misspelled `statImgState` lives in VideoConView. Renaming it to `startImgState` means changing the declaration there and the three call sites here: the play path, `release`, and the existing public `startImgState` wrapper. I also need to search the project for any other caller. While I am in VideoConView, I will fix the other small misnamings: `topLayou`, `hight`, `_progress`, and `mm` in `timerTranser`, which actually holds seconds. These are pure renames, and the comments describing the arithmetic stay accurate.

The remaining items are mechanical, and each one keeps behaviour identical. `danmaku.textColor = 0xffffffff` becomes `Color.WHITE`, which is the same int. `TextUtils.TruncateAt.valueOf("END")` becomes `TextUtils.TruncateAt.END`; it yields the same constant but is checked at compile time instead of by a string lookup. In `onSeekTo` the parameter is already a `long`, so the `(long)` casts do nothing. I will drop them and call the parameter `position`, which matches the Javadoc's "absolute position". The `((RelativeLayout) findViewById(R.id.video_title))` cast only exists to call `setVisibility`, which every View already has. Removing it also stops the code from depending on the title's layout type. That cast is the only reason the `RelativeLayout` import exists, so I will remove the import too, after confirming nothing else in the file uses it.

I will avoid larger restructuring, such as changing `setProgress` to take a single progress object or merging the callbacks. The aim is readability without touching contracts that other modules depend on.

A test should pin down that nothing moved. `VideoView.setProgress(a, b)` must still reach the controller as progress `a`, total `b`, with the current completion flag. `onSeekTo` must still call `setLastPos` and `load` when complete, and `seekTo` with `stateMachine(2)` otherwise. The subtitle ellipsize should be `END`, and new danmaku should have white text. Beyond that, a clean compile across the whole project is the main check that the method rename reached every caller.